The AMI explorer view's column-header sort toggle compares and stores the sort direction as the bare numbers 1024 and 128, with only a comment saying which is descending and which is ascending. This is hard to read and easy to get wrong. The job variable in refresh() is also named as if it were an initialisation job, though it reloads images. I want both to read clearly, with sorting and refresh behaviour unchanged.

In the header sort handler, I read the direction for the clicked column from the map returned by getCurrentUxConfig().getSortOrdersMap(). If it is 1024, I store 128. If it is 128, I store 1024. Any other value is left as it is. The numbers only mean something because of the comment next to them. I'll switch to SWT.DOWN and SWT.UP, which are the direction constants SWT uses for sorting and probably equal 1024 and 128. Then the stored values stay the same, and saved configuration and any code that feeds these values to the table keep working. I should confirm those values and check that SWT is imported in this file before relying on it. I'll keep the comparison and the if/else-if structure as they are, and only reword the comment to name the constants. Restructuring the toggle belongs in a separate change.

In refresh(), the local named iniJob holds the result of asyncReloadAMIImagesJob(). I'll rename it reloadJob and update its two uses: adding the job-change listener and scheduling. The listener body, which posts back to the display, does not change. This is a rename, so the file should compile with no other edits. A useful test clicks a column header twice and checks that the stored order goes from DOWN to UP and back. A second test checks that refresh still schedules the reload job and runs the listener when the job finishes.